Uploading a recharge receipt whose file name has a very short base name fails. For example, a bank-transfer receipt picked as "ab.pdf" never reaches the backend, so the merchant cannot submit the request. Longer names such as "receipt.pdf" work. Any file a user picks should be accepted and uploaded unchanged, whatever its name. The recharge tests should also cover a short-named receipt so this does not break again.

In getFileFromUri the fallback to the "temp" prefix depends on the length of the whole original file name, and the extension is stripped only after that check passes. A name like "ab.pdf" is longer than two characters, so it passes, and the base name becomes "ab". That two-character prefix then goes to createTempFile, which, as the existing comment says, rejects prefixes shorter than three characters. The fix is to strip the extension first and apply the length check to the base name, so that "ab" falls back to "temp". I also reword the comment to say "base names". I keep the "temp" fallback rather than padding the name, because it already covers names with two characters or fewer. A name with no dot is unaffected, since substringBeforeLast returns it whole. The extension is still taken from the full original name, so the suffix stays ".pdf".

For the test, I give pickReceipt a name parameter that defaults to "receipt.pdf" and use it both in the content URI and in the awaited label, so the existing callers keep working. The new test seeds a merchant, fills a bank transfer of 300, and picks "ab.pdf". It then confirms, waits for the success message, and checks that the single stored recharge request's attachment holds the exact "%PDF transfer receipt" bytes. That shows the short-named file is both accepted and uploaded intact.